Color lookups from resource ids go through several different helpers across the codebase. This fragment uses a project-local ColorCompat wrapper, and other classes use different ones. Color resolution should go through the standard AndroidX support library everywhere, so there is one consistent, well-known path to maintain.

In TopupDirectKomfortFragment, each balance option builds an AmountOption and sets its text color by resolving R.color.balanceTranferTextColor through compat.ColorCompat.getColor(getContext(), ...). Other classes do the same job through other helpers: one ColorCompat lives in a color package, another in a colors package, and some call sites use an unclearly named o.a_2.b. The fix is to call androidx.core.content.ContextCompat.getColor directly with the same context and resource id. I am not adding yet another wrapper. ContextCompat already handles API-level differences, and a wrapper would keep the duplication alive.

Here the change is only the import and the one call, so the label, style and list logic stay the same. The sibling views, holders and presenters need the same switch. Whether the old ColorCompat classes still have callers needs a look before anyone deletes them. A test should check that the option text color equals the resolved resource color.